The SDK's core classes have been reorganized: the central static entry point, the account and account-type beans, the parameter key comparator, and the device/preference helpers now live under new names and packages. The login activity still refers to the old SDKApi, Account, AccountType, MapKeyComparator, AXEUtil and Preference classes, so it no longer builds. Every login path (account, fast register, phone code, QQ, WeChat, anonymous, auto-login with a saved account) should work exactly as before against the reorganized SDK. That includes the signed request parameters, the stored last account and the login callback.

The login activity drives every sign-in route. It builds a TreeMap of request parameters ordered by MapKeyComparator. It fills in device info from AXEUtil.getDeviceInfo and the app id from SDKApi.getAppId, then signs and posts the request. On success it records the open id with SDKApi.setOpen_id, builds an Account with an AccountType, hands it to SDKApi.setAccount and persists it through Preference.saveObject under "tag_last_account". On start it reads that key back with Preference.getObject(..., Account.class) and, if an account is present, runs checkToken before offering the auto-login dialog. QQ and WeChat go through SDKApi.getTencent(), getmQQAppid(), getmWeiXinAppId() and getmWeixinAppSecret().

All of those types have moved. The account model is now AXEAccount and AXEAccountType. The comparator is ParamKeyComparator. The static facade is SDKDelegate. Device info, phone validation, bitmap saving and object persistence are folded into DeviceUtils. This file has to follow that, and the sibling activities (user center, find password, pay) are being moved over in the same way. The job is a mechanical port, not a behaviour change, so I map each call one-to-one. isMobileRight becomes isPhoneNumber, saveBitmap becomes saveImage, and getmQQAppid and getmWeiXinAppId become getQqAppId and getWeixinAppId.

The one place that needs care is the open id. The old setter was setOpen_id. The facade now exposes setToken, and the user center reads the value back with getToken() when it fills the "openid" parameter. So I pass the open id into setToken, not the server token. That keeps the value the user center sends the same as before, even though the name now reads oddly. I could pass account.token instead, but that would quietly change what later requests send.

Loading the saved account also changes shape. The new loader takes no class argument, so I cast its result to AXEAccount. The cast can only fail if the stored object has a different type. A value written by an older build under "tag_last_account" would probably have been the old Account class, so how loadObject deserializes, and whether it returns null or throws on a mismatched stored type, still needs a look before I trust that startup path. Each saveObject call keeps the arguments it has now, including the null ones, so what gets persisted after each route does not move.

The request signing depends on key order. ParamKeyComparator has to order keys exactly as MapKeyComparator did, or getStr and the signature will change and the server will reject every call. I'll confirm the comparator's logic carried over unchanged. Beyond this file, the other activities, the WeChat entry activities and anything else that imported the old packages need the same treatment. The logout call elsewhere now takes no context.

A test should pin down that for fixed inputs the parameter string and signature built for login, register, phone login, third-party login, anonymous login, sendVerifyCode and checkToken are byte-for-byte what they were. It should also check that after a successful account login, getToken() returns the open id, getAccount() returns an AXEAccount with the expected type and username, and loading "tag_last_account" yields an equal AXEAccount. Finally, it should check that the phone validator accepts and rejects the same numbers as the old one.